When the financial area is changed on an intercompany consolidation business event, the container's values are cleared but it keeps the old financial area. The new area should be stored on the container, matching how account consolidation should behave.

In InterCompanyConsolidationContext, the property-change handling for "financialArea" compares the model value with container.getFinancialAreaIdentifiable(). When they differ, it only calls container.clearValues(). Nothing writes the newly selected area back onto the container, so the container still reports the old area. Every later change probably keeps failing the equality check and clearing values again, and anything that reads the container's area gets a stale one. AccountConsolidationContext has the same gap, so I am fixing both contexts the same way.

After clearing, I call setBasicData with the container's current time level, the model's financialArea cast to FinancialAreaTreeDataNode, and the current name, so those two are kept unchanged. That cast assumes the model always holds that node type under "financialArea", which I should confirm. I also need to check that setBasicData does not clear or reset anything else. A test should change the area and check that the container then returns the new area, with time level and name unchanged. It should also check that choosing the same area again does not clear values a second time.